Applying the card-history filter no longer reads the name the user typed, because the handler still refers to the old binding field for the name input. The filter passed back to the previous screen should carry the name entered in the current layout's name field.

When the filter is applied, the click handler builds a new FilterBaseModel. It takes the name from InputLayoutUtils.getText(fragment.binding.nameEdit), keeps the start and end dates from the existing dataFilter, and reads the two price values from startDateEdit and endDateEdit. It then stores the model under "filter" and pops back. The binding's view fields probably now follow the layout's current ids, as the other binding classes being moved to new field names suggest. If so, nameEdit no longer matches the input that holds the name, and I point the lookup at fragment.binding.statusLayout. That name is unclear for a name field, so I still need to confirm in the layout that this is the name input and not the status one.

Everything else in the call stays as it is. dataFilter must still be non-null, since its dates are carried over. Elsewhere the NavController calls are moving to getPreviousBackStackEntry, getSavedStateHandle and popBackStack, but this handler still uses k(), a(), e() and p(). I need to check that these still resolve. A test should apply the filter with a typed name and assert that the model stored under "filter" has that name, the carried-over dates, and the two price texts.